When a friend's photo sits in a calendar month that is already open, it stays hidden even after the friend list finishes loading from the server and includes that friend. The month keeps showing the empty day until it is closed and reopened. An open month should pick up newly known friends and show their photos once the friend list holds them.

Right now the month model builds its selection string only once, in the setup code that runs when the month opens. After it computes daysInPrevMonth, it builds the calendar/month/status/type/time filter and, when the sync handler applies, appends the result of buildOwnerFilter. It then calls refreshDayInfo and resetDays and passes that fixed string to configureQuery. The owner filter is fixed at whatever friends were known when the month opened. When refreshFriends later learns about a new friend, the model may well re-query, but it reuses the old selection, so that friend's rows are still filtered out.

I'll move the selection building into its own method. Setup will call it, and I'll override reset(boolean clearData) so that after super.reset it reconfigures the query with a freshly built selection. I'll only do that when clearData is set, since that marks a major change, and when isQueryReady is true, so I don't configure a query before setup has. Putting this in reset is better than hooking the friend refresh directly, because it goes through the path that presumably already fires on major changes. I still need to check that a friend refresh triggers reset(true) on open months. The test should open a month holding a photo owned by u2 before the friend list knows u2, assert the day is empty (id -1), then call refreshFriends(true) and wait until the day's id equals the photo's.